When a magnetic card is read, tracks 1 and 3 come back in each other's places in the result array. Track 1 data shows up at index 2 and track 3 data at index 0, while track 2 is correct. Callers expect index 0 to hold track 1 and index 2 to hold track 3. Until that holds, any code that reads a specific track gets the wrong data.

The method first checks that origDatas is at least 270 bytes long. It then slices the buffer into three 88-byte segments at offsets 2–90, 90–178 and 178–266 and passes each to decodeIdByMagcardTrackBData. The inline comments label these segments track1, track2 and track3. The assignments, though, put the first segment into rtn[2] and the third into rtn[0]. The segment order and the comments agree with each other, and the middle slice already goes to rtn[1]. So the simplest reading is that the two outer indices are swapped.

I'm fixing this at the destination indices and leaving the slice offsets alone. Changing the offsets would only move the confusion somewhere else. I also won't reverse the array in callers, because that would spread a workaround instead of making the method return tracks in natural order. Anything that currently compensates for the swap probably needs a look. The short-buffer path returns rtn early and doesn't change. A test should feed a buffer of at least 270 bytes with distinct content in each segment. It should then check that index 0 holds the decoded bytes from offset 2, index 1 from offset 90, and index 2 from offset 178.